The Glance widget lambda classes, such as ModuleSizeLambda, implement an interface with the unclear name yg.n_2. Readers have to guess what it is and how it behaves. These classes should implement Kotlin's standard two-argument function interface instead, so their contract is obvious and matches what Compose callers expect.

ModuleSizeLambda holds a variant, a size and flags. Its invoke takes a Composer and a changed value as Objects, and the variant picks invokeClockDate, invokeClockTime or updateForecastModule. The type it implements, yg.n_2, has a name that says nothing. Its shape, a two-argument invoke returning Object, is probably the same as kotlin.jvm.functions.Function2. I want to switch to that interface directly rather than wrap or alias n_2, because the invoke signature already fits and no extra layer is needed. For this file, the change is the import, the implements clause and the override comment. The body and fields stay as they are.

The same swap has to happen in every sibling lambda class that implements n_2. That includes the fields and constructor parameters typed n_2, such as ForecastLayoutLambda's content and WidgetContentLambda's target cast. Otherwise, passing one lambda into another breaks. Any remaining users of yg.n_2 still need a look. A test should check that a ModuleSizeLambda can be handed to a Function2-typed slot, and that each variant still dispatches as before.